Error reporting is split across two helper classes, ErrorReporter and ErrorReporter2. Callers such as ZmIntentUtils have to know which one to call. We want a single ErrorReporter that callers use for everything, so the reporting path is consistent and easier to maintain.

Today ZmIntentUtils calls ErrorReporter2.rethrowAsRuntime when a broadcast send fails, and ErrorReporter2.reportNullPointer when the app context is missing in requestIgnoreBatteryOptimization. ErrorReporter exists but only offers reportError, and even that delegates to ErrorReporter2. I'm moving the full set of reporting methods into ErrorReporter. That covers reportNullPointer, rethrowAsRuntime, reportRuntimeException, reportException, reportIllegalThreadState and dumpMessage, plus the debug check. Then I point every caller at ErrorReporter directly. The other option is to keep ErrorReporter2 and route ErrorReporter through it, but that leaves two names for one thing.

Behaviour has to stay the same. rethrowAsRuntime still always throws, so the broadcast failure paths still surface as runtime exceptions. reportNullPointer only logs, because isDebugEnabled returns false, so the early return on a null context is still reached. I'm also updating the comment in the sendBroadcast catch block. Other callers, including MeetingCommonUtils, MoreActionNormalNewSheet and MeetingUiHelper, switch over at the same time, and their imports need updating. A test should check that a failing sendBroadcast still throws a RuntimeException wrapping the cause, and that a null context in requestIgnoreBatteryOptimization logs and returns without throwing.